The passenger avatar row misbehaves in a few ways. When the row is too narrow, or the passenger list is shorter than the number of avatar slots, it can fail with an out-of-range error while drawing avatars. The "+N" overflow label shows a count that is too high. Its text is also far larger than the intended small event text size. The row should never crash, whatever its width or list size. The overflow number should be correct, and the label should use the dimension resource as designed.

When not everyone fits, the row reserves two slots, setting countAvailableViews to availableViewCount.toInt() - 2 and turning on the side view. If the width fits fewer than two views, that value goes negative, and the later loops and count arithmetic break. I clamp it at zero with coerceAtLeast so a very narrow layout shows just the side view. Separately, the loop that calls paintLogo indexes passengerList for every i up to countAvailableViews. Nothing guarantees the list is that long, because totalPeople and the list can probably disagree. So I skip indices at or beyond passengerList.size instead of throwing. A test should cover a width below two slots and a list shorter than the slot count.

The overflow label gets totalPeople - countAvailableViews + 1, which overstates the remainder. I change it to subtract one instead. That probably reflects that one person in totalPeople is already represented elsewhere, and I should confirm against how totalPeople is computed by callers. A test should pin the label text for a known totalPeople and slot count.

The label's size is set by assigning textView.textSize the result of getDimension. That getter returns pixels, while the textSize setter treats its value as sp, so the size gets scaled by density a second time and the text is oversized. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as is. This needs the TypedValue import. Nothing else in the class seems to need changing.